The song-usage report in LiveStatTracker has stopped compiling against the current networking layer. The chat API method it calls, the scheduler accessors it uses, and the observer hook it overrides have all been renamed. The tracker needs to build and behave as before. It should still report each song as a fan request or anchor singing, and it should keep its patch-proxy hook working.

Today the tracker picks an order type from the song's pay id. A positive value means 粉丝点歌, and zero or below means 主播K歌. It then sends the user id, session id, studio type, song id, that type, "mars" and the source type through the chat API's reportSongOrder. It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and overrides isResponseHandled in an anonymous ResponseObserver. The API surface under it has moved. The endpoint is now reportSongUsage, the schedulers expose getIoScheduler() and getMainThreadScheduler(), and the observer hook is the protected handleBusinessResponse. Other callers are being moved the same way, for example handleResult/handleError becoming onSuccess/onErrorReceived elsewhere. So this is a rename, not a behaviour change. I keep the argument order, the order-type rule and the threading as they are.

The override narrows from public to protected to match the new base method, and super must call handleBusinessResponse. I leave the PatchProxy call with id 18991 and its NewResponse/Boolean signature alone, so the hotfix hook still lines up. I should probably check that reportSongUsage takes the same parameters in the same order, since a swapped string would compile silently. A test should mock the chat API. It should check that reportSongUsage gets the payId>0 / ≤0 split right, with a payId of 0 producing 主播K歌, and that handleBusinessResponse hands off to the base class.